Code across the project returns or types against coroutine.o_2, reached through o_2.a or o_2.INSTANCE, where Kotlin's standard unit value is meant. SoftwareRenderingReporter is one of them. Callers and Kotlin interop expect the standard Unit type, so the project should use kotlin.Unit consistently, starting here.

In SoftwareRenderingReporter, the invoke path builds a ClientMetricEvent, adds an "api_level" param taken from deviceInfo.apiLevel, records it through AndroidClientMetrics, and then returns o_2.a from coroutine.o_2. That value acts as a unit result, but its type is unclear and it is not kotlin.Unit. Anything that checks the result against Unit, or that is typed against Unit like the awaitReady continuation and the l_2 callback signatures, probably sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. The metric logic stays as it is.

I could keep o_2 and alias it, but that keeps the odd type spreading. Replacing it in every file is cleaner. The same swap is needed in the Compose lambdas, ReleaseHandler, MutexHandler, PlaybackReadyListener, TextFormatter, the interfaces, and the Kotlin DispatchFunction, where it becomes plain Unit. A test should confirm that invoke returns kotlin.Unit.INSTANCE whether or not a metric is recorded.